The company-follow code still uses the unclear "SeltaRel" naming for its value object and its origin-hook tracking enum. The name does not say what these types are for, so anyone reading the follow flows in onboarding or the companies list has to guess. Give these types names that plainly describe company follows, and use them in every place that uses them. Follow behaviour and tracking must stay exactly as they are.

In the onboarding presenter, followCompany takes a SeltaRelVO. It fires the "onboardCompanies"/"followCompany" analytics event before the request. It then passes the MOBILE_ONBOARD_FOLLOW origin hook from SeltaRelOriginHookEnum, together with the employerId widened to Long, into the view model. The same two types run through the onboarding view model and CompaniesListViewModel. They also appear in CompaniesListPresenter's lists and queue, and in the follow/unfollow-locally helpers. The onboarding view model also keeps its FollowedCompaniesRepository in a field called seltaRelRepository. This is purely a naming problem: the types do the right thing but are badly named.

I'm renaming the two types to CompanyFollowVO and CompanyFollowOriginHookEnum in place, without aliasing. Every caller is in this codebase, and a typealias would just keep the unclear name alive. In the onboarding view model I'm renaming the repository field too. The package path seltarel and the seltaRelId property stay as they are for now. Moving those is a bigger change that probably touches serialization or the database, so it needs its own look. The enum constants, including MOBILE_ONBOARD_FOLLOW, must keep their names so tracking values don't change. Any other files that import the old names also need updating. A test should check that followCompany still sends the same hook and employer id, and that the analytics event still fires before the request.